In the real-name screen's handler for response code 45, the local variable holding the account sid is named `mSid`. The `m` prefix marks member fields elsewhere in the codebase, so a reader takes this local for activity state. Give it a plain local name so the per-account retry counter reads correctly. Behaviour must not change.

When the real-name response code is 45, the handler reads the current user's sid from ZYGameCenter into a local called `mSid`. It appends that sid to ZYSPUtils.REALNAME_ACCOUNT to build the key for a per-account counter. If the stored count is over 2, it opens customer service through CustomerSDK and returns. Otherwise it shows the "again" toast and stores count + 1. The logic is fine. The problem is the `m` prefix, which by convention marks a member field. It suggests the sid lives on the activity, when it is fetched fresh on every reply. That confuses anyone checking whether the counter follows the account.

I'll rename it to `sid`. The name appears three times: the declaration, the getInt key and the putInt key. All three must change together, or one key would resolve to something else. I'm not promoting it to a field, because the sid should be read per reply rather than cached. The preference keys and the threshold stay exactly as they are, so no stored counts are lost. The same cleanup of prefixed or odd local and parameter names is happening in several other classes. No test change is needed beyond confirming that the fourth reply of 45 still goes to customer service.